Error dialogs across the app are shown through several different helpers, depending on the screen: ErrorHelper, ValidationUtils, EventDialogs. The vehicle edit/register screen uses its own one. This scattering makes it hard to know where error-dialog behaviour lives and to keep it consistent. Screens should all show request and event errors through one shared dialog utility, with the behaviour users see unchanged.

Today VehicleEditRegisterActivity calls ErrorHelper.showError(this, callableError, 1, screenName) from four error handlers: vehicle types, fuel, the save path and the check request. In the vehicle-types case it chains setOnDismissListener on the nullable result to call finish(), because the form is useless without types. Other screens do the same job through ValidationUtils or EventDialogs, some with the same argument shape and some with other shapes, such as showError(0, this, errorMessage, screenName) and showGenericError(this, screenName). The cause is not a bug in any one call. Error display has simply spread over several helpers, so I am moving every call site onto DialogUtils.

I am not adding another wrapper around the old helpers. The call sites stay literal swaps: same arguments, same order, and I keep the nullable return so the dismiss-to-finish chain still works. DialogUtils.showError therefore has to accept this event type and return the same dialog type, so the `?.` chain and the Java `dialog != null` check keep compiling. In each file I also replace the import of the old helper. Other callers elsewhere probably need the same sweep. I should check whether ErrorHelper has any users left before deleting it.

A test should check that dismissing the vehicle-types error still closes the screen. It should also check that the fuel, save and check errors still show a dialog, and that the loading state is cleared beforehand.